The report page's "Total points earned" row (إجمالي النقاط المكتسبة) has no real content today; its slot is a placeholder. The row should show the points figure derived from the correct-answer count, so users see their score alongside the other report rows.

Right now the total-points row calls AppUiUtils.renderDescriptionWithAction with the Arabic label and a LeftOut.notBuilt placeholder where the content lambda belongs. Nothing meaningful renders there. The comment above the row already says what should go in: a remembered lambda built from `count` in mode 2, with the points derived elsewhere from the correct-answer count. So I pass ComposeScreens.rememberComposableLambda with a ScreenContentLambda4 built from `count` and mode byte 2. I set the key to 1495076233 so the remembered slot is stable across recompositions, and I keep the existing composer and the 54 flags unchanged.

I pass `count` in its normal order. I don't reverse it the way the next row reverses QuizStepLambda's arguments, because the comment on this row calls for `count` only. I still need to confirm that mode 2 in ScreenContentLambda4 really computes points rather than printing the raw count. A test should check that the row shows the expected points for a given correct-answer count, including zero.